The platform plugin quietly drops every outcome when no Listener has been set. If a host forgets to wire its Listener, or sets it too late, init results, logins, logouts, payments and exit never reach the game and nothing shows why. The contract should be plain: the host sets its Listener before init, and a missing Listener should fail at once instead of being hidden. The class comments should also state that contract and drop notes that only repeat the code or describe callers. This matters now because the platform is about to get real tests of what reaches the host.

Today each of the `notify*` helpers in `BasePlatform` (`notifyInitResult`, `notifyLoginSuccess`, `notifyLoginFailed`, `notifyLogout`, `notifyPaySuccess`, `notifyPayFailed`, `notifyExit`) checks `listener != null` and does nothing when it is null. A host that never sets a Listener, or sets it after init has begun, loses those results with no sign of it. That check hides a wiring mistake. The host always has to hear about init, login and pay, so there is no valid case where a null listener should be ignored.

I want to drop the guard and call `listener` directly in each helper. A missing Listener then throws a NullPointerException at the first outcome, close to the cause. I could instead log a warning or keep a queue of pending results, but a warning is as easy to miss as silence. A queue would add state and ordering questions for a situation that should never happen. The class comment should say what the code now assumes: the host sets the Listener before init. This matters because `notifyInitResult` can fire during init itself, so "before init" is the real deadline, not "before the first login".

While I am in the file I will trim comments that add nothing. The one on `TAG` and the one on `Listener` just restate their names. The `doPay` comment repeats the keys it reads. `finishInit`'s comment names its caller, and that can drift, so it should only say that it carries out a login asked for before init finished. For `setRoleInfo`, "keys are the RoleInfo field names" is enough. Behaviour in those methods stays the same.

For tests, the host in the example activity has to set its Listener before the platform inits. The new platform tests go through `HostActivity` and read the host's log lines, so they pin this down. Init should produce "Host: init result 2". Login failure and cancel should give distinct codes. An SDK-side logout and an account switch should both reach the host as a logout followed by a fresh login. Each pay code should come out as pay success or pay failed. If any result were silently dropped, those log assertions would fail.